The plan list on the VIP screen is hard to maintain. Each plan's badge, original price, price and footer go into local names that say something else (the badge is called a plan name, the price a suffix, the footer a prefix), and a comment has to warn about it. The feedback card's callback type is also hidden behind a needless alias. Separately, the feedback card's two text fields should keep the same outline colour whether focused or not, matching the unfocused look. The plan cards must render exactly as they do now.

Right now each VIP plan is mapped by id ("1812" to "1815", with an else fallback) to a FeatureBadge, which is only an alias for Quadruple, and then destructured into planName, priceBold, priceSuffix and pricePrefix. Destructuring is positional, so those names end up holding the badge string, the original price, the price and the footer. That is why the comment says destructuring follows component order "not the names used here". The call to VipComposables.PlanCard then passes planName, plan.name, priceSuffix, priceBold, pricePrefix. In effect that is badge, plan name, price, original price, footer. The output is correct, but only because two layers of wrong names cancel out.

The fix is to name the destructured values by what they hold: badge, originalPrice, price, footer. The PlanCard call then reads badge, plan.name, price, originalPrice, footer. The argument order stays the same, so each parameter gets the same value as before. I have to check this mapping carefully, since a slip here would silently put the old price where the current price goes. Once the names are honest, FeatureBadge adds nothing, and its doc comment already admits it is just a four-part tuple. So I'll build Quadruple directly and drop the alias. The comment about component order can go. The one about the else branch (monthly badge and footer, plan.price in both price positions) stays, because it is still true. The note about PlanCard's parameter order is still worth keeping.

ClickListenerBase is the same kind of thing: an alias for () -> Unit that only names the feedback card's submitted callback. I'll use the function type directly in the constructor parameter and in the cast of secondary inside feedbackCard. Since a typealias is not a new type, the constructor signature is unchanged for callers. The cast was always unchecked on the generic function type and stays that way. It still depends on the constructor storing the callback in secondary, as the class comment explains.

Removing the two top-level aliases could break other code that uses FeatureBadge or ClickListenerBase by name. I'll search the project before deleting them. If anything else refers to them, those sites need to move to Quadruple or () -> Unit as well. I also need Quadruple to stay importable where it is now, since this file will now name it directly.

The visual change is in feedbackCard. Both outlined text fields, the feedback body and the single-line contact field, currently use ThemeColors.focusedBorderColor() when focused and ThemeColors.outlineColor() otherwise. The wanted look is a constant outline, so I'll set the focused border to outlineColor() in both. The cursor, text and container colours stay as they are, and I'm not touching the container colour 0xFF0D1726. If focusedBorderColor() has no other callers, it may become dead code in ThemeColors. I'll check that, but removing it is outside this change.

For tests, the important thing is that each plan card renders the same as before. For every known id and for an unknown id, a test should check that PlanCard gets the right badge string, plan.name, the current price, the struck original price ("288.0", "198.0", "59.9", "19.9", or plan.price in the fallback) and the right footer. A UI check on the feedback card should confirm that focusing either field leaves its border at the outline colour. Submitting feedback should still invoke the callback passed to the constructor.